The video player's naming is confusing and misleading. The player interface has methods called getVideoWidth and getVideoHeight that actually return the maximum and current music-stream volume. The real video dimensions live in oddly suffixed getVideoWidth2/getVideoHeight2, and the view's teardown is named release2. Callers easily pick the wrong method. Names should say what each method does, with no behavior change.

Today PlayerControl declares getVideoWidth and getVideoHeight. IjkVideoPlayer implements them by querying AudioManager for the STREAM_MUSIC max volume and current volume, and its own logStatus calls already label them "getMaxVolume" and "getVolume". The true dimensions come from getVideoWidth2/getVideoHeight2, which delegate to mediaPlayer. SimpleVideoView uses the suffixed ones in its fit computation, and VideoResourceManager uses them in getResolution. SimpleVideoView.release2 is the teardown that VideoPlayerViewManager.onDropViewInstance calls.

I will rename the interface pair to getMaxVolume and getVolume so the names match what they return. That frees getVideoWidth/getVideoHeight for the mediaPlayer-backed methods. I prefer this to keeping the "2" names, which would leave the interface lying.

Order matters. If I rename the dimension methods before moving the volume ones, the new getVideoWidth would collide with the existing @Override getVideoWidth in IjkVideoPlayer, and the class would not compile. So the interface and the implementation change together.

release2 becomes release, and I update the view's onSurfaceTextureDestroyed comment and the view manager's call site. While I'm in SimpleVideoView, the needReverse ternary "? true : false" can be reduced to the plain boolean.

Any other implementers or callers of the old volume-named methods, possibly JS bridge modules, still need a search. A test should check that the resolution reported for a 90/270 rotated stream still comes back with width and height swapped.